The edit-consultation sync handler still reaches feature flags and the signed-in user through `UserFeatureFlags.instance` and `UserSessionCache.instance`. The other sync handlers are moving to the static accessor style. This handler should match them so the sync code compiles and behaves consistently.

Today EditConsultationSyncHandler reads `UserFeatureFlags.instance.isPhaseTwoEnabled` and `UserSessionCache.instance.user?.userInRoleId`. The sibling handlers are switching to accessor functions: CarePlanSyncHandler calls `UserFeatureFlags.isCarePlanSyncAllowed()` and `isFeature20Enabled()`, and elsewhere `UserSessionCache.getUser()` is already used. That suggests the `instance`-property style is going away, and this call site would then stop compiling or drift from the rest. I plan to call `UserFeatureFlags.isPhaseTwoEnabled()` and `UserSessionCache.getUser()?.userInRoleId`. I keep the surrounding logic exactly as it is rather than restructuring it.

The semantics have to hold. The phase-two branch still runs only when the flag is on and `responseParam.patientId` is non-null. A null user or a null `userInRoleId` still skips `countByNameAndPatient`. I should check that `isPhaseTwoEnabled()` reads the same flag the old property read, and I should search for any remaining `.instance` uses in the other handlers. A test should cover the flag on and off, a null patientId, and a null session user.